The settings screen binding and its sibling bindings do not line up with the data binding library's `ViewDataBinding` contract. They map views through an unclear `N0.g_2.F` helper and override methods with one-letter names (`C`, `D`, `z`, calling `I` and `G`). The base class cannot dispatch to them, the abstract field-change and variable hooks are never implemented, and nobody can read the code. The bindings should compile against the standard `ViewDataBinding` API so they inflate, report pending state and rebind through the normal framework entry points.

Today the public constructor builds its view array with `N0.g_2.F(root, 34, null, sViewsWithIds)`. The 34 slots exceed the highest cast slot, 33. The private constructor clears tags and calls `I(root)`. It then creates the nine `ClickListener` callbacks and calls `D()`. `C()` reports whether `mDirtyFlags` is non-zero. `D()` assigns 2 to the flags under the lock and calls `G()` after releasing it. `z()` copies and zeroes the flags and then attaches listeners. Each of these overrides matches one of the library's own steps: mapping bindings, setting the root tag, checking for pending bindings, invalidating, requesting a rebind and executing bindings. I want each one expressed through that real name: `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`.

I could leave the short names and add forwarding methods, but that keeps two vocabularies and still leaves `onFieldChange` and `setVariable` unimplemented. So I rename in place. The overrides take the library's visibility, with `executeBindings` protected, and I drop `final` from them. I add `onFieldChange` returning false, since nothing here is observed. `setVariable` returns true for any id. Whether any caller relies on a false result for unknown ids probably needs a look. The behaviour that must not move stays put: the callbacks are still built before `invalidateAll`, so a rebind never attaches a null listener, and `invalidateAll` still assigns 2 instead of OR-ing it in. Comments that still refer to `z`, `D`, `G` or `C` should be updated. The other bindings, such as the banner, title, label, text-row and loading-overlay classes, get the same treatment with their own slot counts.

A test should inflate the settings layout through this binding and check that `hasPendingBindings` is true right after construction. It should then check that it turns false once pending bindings are executed. Finally, clicking a bound control should reach the handler, which shows the listeners are attached after execution.